The profile screen misbehaves around paging and around other people's profiles. When a user has exactly one full page of followers, opinions or questions, scrolling to the end fetches an empty next page, and that empty page wipes out the rows already on screen. Switching back to the Following or Followers tab after a full page can show a later page in place of the start of the list. Opening someone else's profile also replaces the signed-in user's own stored details with that person's. Lists should stay intact, tabs should start from the top, and my account data should stay mine.

Today the Following and Followers tab handlers reset `mOffsetFollowing` and `mOffsetFollowers` only when the current list holds fewer than 20 users. The comment explains the intent of continuing from the kept offset, but the task started there is built with `false` and probably replaces what the list shows. So after a full page, returning to the tab asks for a later page, and that page becomes the whole list. I want a tab switch to always reset its offset to 0, so the first page replaces the list. Trying to keep and restore the earlier rows would need state the handlers don't hold, and starting over is simple and predictable.

In the tasks for followers, opinions and questions, the branch that handles an empty result swaps in a fresh empty adapter and calls `mListView.setAdapter(null)`. That is correct for a user with no items at all. But when the previous page was full, the endless list asks for the next one, and if that page is empty the code treats it as "no items" and clears everything. The fix is to take the empty-state path only when the matching offset (`mOffsetFollowers`, `mOffsetOpinions`, `mOffsetQuestions`) is still 0. A later empty page then leaves the adapter and the rows alone. Because the tab switch now resets to 0, a first load of an empty list still shows the empty state. The Following task probably has the same shape, and I still need to check whether it needs the same guard.

The user-loading task calls `AC.setMyUser(result)` every time, even when the profile belongs to someone else. So viewing Dmitri's profile makes the app think I am Dmitri, and that can affect counts, follow buttons and anything else that reads my user. I'll store the result only when `result.getId()` equals `AC.getMyAccount().getId()`. `mUser` still takes the result, so the screen itself is unchanged.

Tests should cover a user with exactly 20 followers. After scrolling to the end, the empty page must leave all rows in place. A user with no followers must still get the empty list. Switching tabs away and back must show the first page. After visiting another user's profile, my own counts and title must still reflect my own account.